Many Robolectric screen tests each carry their own copy of a loop that idles the main looper, sleeps, and re-reads list rows until an expected name shows up. Some loops check only list rows, others also fold in visible screen text. This polling should be shared so the wait behaves the same in every test and a failure reports the texts seen and the backend requests.

Today GroupDetailActivityTest waits for "张三" with an inline for-loop. It runs up to 50 times, calls ListRows.of(page), idles the main looper, and sleeps 100 ms between passes. The same pattern appears, with small differences, in SearchResidentActivityTest, RemindPerfectInformationActivityTest, the followup tests and others. Some copies also merge Screens.visibleTexts into the list and some do not, so what counts as "on screen" is inconsistent. I'm replacing ListRows with a helper, ListTexts. It has an of(page) method for collecting texts and a waitFor taking a condition supplier plus a message supplier. The message supplier lets a timeout describe what was actually rendered and which requests reached BackendStandIn.

In this test I call waitFor on the "张三" condition and then read ListTexts.of(page) once more into texts. That keeps the existing assertTrue calls unchanged. Where the Looper and shadowOf imports become unused in other tests, I drop them. ListTexts.of probably needs to cover both list rows and visible texts, because the HealthKonwledge and MsgPush assertions rely on both. The existing assertions themselves pin down whether the helper waits long enough and collects the right text.